The test for opening an unknown number via "show or create" checks the prefilled number by reading the app container's internal `prefill` state. That tests plumbing rather than behaviour. It should instead confirm that the new-contact editor the user sees actually carries the number 555-0199.

Right now `showOrCreateOfAnUnknownNumberOpensANewContactWithIt` waits until the screen is a new-contact editor. It then asserts on `app.container.prefill!!.phones`. That passes as long as the number is stashed in the container, even if the editor never copies it into its form, so the visible outcome goes untested. I'd rather check the screen itself.

I'll extend the `start` wait predicate to require both `newContact(it)` and "555-0199" appearing in the screen. The editor may fill its form a frame after it first appears, and waiting on both conditions avoids a race. The final `assertTrue` checks the same pair and keeps `screen.toString()` as the failure message. A short comment will say that the editor takes the prefilled number into its form. The container assertion goes away, and with it the `assertEquals` import, which nothing else here probably uses. The seeded contact Bob Brown at 555-0100 stays in place, so the test still confirms that a non-matching number opens the editor rather than an existing contact.